The activity-row holders, along with the other callers of the API promise calls, attach their success, failure and progress handlers through single-letter types and methods: `org.a.d_2`, `org.a.f`, `org.a.h` and repeated `a(...)`. Which handler is which cannot be told from reading them. These callers should use the readable JDeferred promise callback API so the code can be understood and maintained.

Today `CircleActivityHolder.loadActivity` chains `.a(new d_2<Void>…)` and `.a(new f<APIException>…)` on what `EntityLoader.loadActivityDataOptional` returns. The meaning of each handler is unclear from the names alone. Only the handler bodies show which is which: one binds the avatar, title and occurrence date, the other logs "Error loading activity information". The promise returned is probably a JDeferred `Promise`, so `done`/`DoneCallback.onDone` and `fail`/`FailCallback.onFail` are the real names, and `d_2`, `f` and `h` are unclear aliases for them. I'll switch to those names rather than wrap or alias them again, because more wrappers would leave the unclear names in place.

The bodies stay exactly as they are: same avatar dimension, same `prettyTime.format` call, same log tag and message. Only the types, the chaining methods and the overridden method names change. The same rewrite has to happen in `PlaceActivityHolder`, `MemberActivityHolder`, `AppLoggerReceiver`, `AppStatusTask` and `ContactUsActivity`, where `h` becomes `ProgressCallback.onProgress`. Other callers of these promises still need a search for leftover `org.a` imports. A test should pin that a resolved promise runs the bind path and a rejected one only logs.